Diagnostic logging is inconsistent across the codebase. Various places call different CommonLogger methods (log, logDebug, debug, d) or other Logger classes. All debug logging should go through one tagged debug-logging entry point, so output can be filtered and controlled in one way. TaskRequestHelper should be brought in line.

In TaskRequestHelper, the task-request path logs through CommonLogger.log with TAG. This happens in three places. One is the "start request task" message, which fires when the interval since lastTaskRequestTime exceeds taskInterval * 1000 ms or forcedRefresh is set. The other two are the "request intervals are too short" message, logged on each throttled branch right after callback?.refreshCountDownAd(). Elsewhere in the project, calls are being moved to CommonLogger.logDebugWithTag, so I'll switch these calls to that method and keep the same tag and message text. I'm not adding a new helper or wrapper, because the shared logger already provides the tagged debug method.

The control flow stays exactly as it is. The interval check, the forced refresh, and the countdown callback on throttled calls are all untouched. What I still need to check is how logDebugWithTag behaves compared with log. It may only print in debug builds, in which case these messages would disappear from release output. A test, if one exists, only needs to confirm that throttling and refreshCountDownAd behave as before. Log output itself isn't worth pinning down.